The application generator in the Wizard is not dependable. The generated code always contains the deformation block, even when the deformation box is unchecked, and that block does not compile in the generated class. When an application is built, a compile that prints a lot of messages can hang the generator. A failed compile is not noticed either, so a class left over from an earlier build can be run as if it were new. The generated code should honour the deformation box and compile. Building should never hang on compiler output, and a failed compile should stop before anything is run.

Right now `generateCode` sets `def = true` on every call, so the deformation section is always written. That section assigns `def` from `((tipObjDef)objetos[0]).getDeformation()`, and this line probably does not compile in the generated class. In `gerarApp`, the javac command goes to `Runtime.exec(String)`, and the only thing done with the process is `waitFor()`. Nothing reads its stdout or stderr. When javac prints more than the pipe buffer holds, it blocks on the write, and `waitFor` never returns. The exit code is also thrown away, so after a failed compile the code goes on, looks up the class file and runs whatever was compiled earlier.

For the generator, I make `def` follow `jCheckBoxDeform.isSelected()`, as `gravarAplicacao` already does with `textDef`. The emitted line then declares a local `deformation.MassSpring def`, built from `organs[0].getGeometryTemplate()`. For the process, I could start threads to drain both streams. `ProcessBuilder` with `inheritIO()` is simpler: the messages go to our console, which is where we want compiler errors anyway. I still split the command string on whitespace, so the rule against spaces in the classpath and directories stays, and the comment has to say so. If `waitFor()` returns non-zero, I throw before the app frame is created. The surrounding handler in `gerarApp` probably catches this, but that needs a look.

The test should generate with deformation on, call `gerarApp`, and expect exactly one showing frame with the application's title. It should then overwrite the source with a class whose many long, undeclared initializers make javac fail with a lot of output. Calling `gerarApp` again has to return within the timeout and still leave one frame, because the failed build must not open another.